The ChopZone indicator's colour view no longer fits the current chart and property APIs. It still imports DataSetProvider from its old trading-chart package. It hands each property to the view's attributes instead of registering the view's data access for changes. It reads settings through the old dataview-properties call. When cloned, it builds the copy from a data provider and settings that the base view no longer exposes. The view should compile against the reorganised chart package and behave like its sibling indicator views, so that colour, width and style edits reach the renderer.

ChopZoneView is a multi-colour line view. Its property-visiting method builds nine colour properties, from "Angle greater than or equal to 5" down to "Default", and then a "Line Width" int property with a range of 1 to 5. Last comes a "Line Style" string property with the choices "Continuous" and "Interrupted". Each of these properties is currently tied to the view with setAttributes(getAttributes()). colorAt looks up settings through owner.getDataviewProperties(6) and picks a colour from the angle. clone() builds a new view from owner, name and dataProvider, then copies getSettings().getValue() across.

The wider code base has moved on. DataSetProvider now lives in CVS.chart rather than CVS.trading.chart. Views are told about property edits by registering getDataAccess() as a change listener on each property, not by pushing the attributes object into it. The owner exposes component properties rather than dataview properties. Copying view state is done with getAttributes().setPropertyKind(getAttributes().getPropertyKind()), using the dataSource field. SidewinderView, ColorBarView, MacdDataView2 and the two BarsDataView colour views are moving to exactly this shape. This file has to match them, or it stops compiling and its properties stop driving repaints.

So the work is mechanical but has to be complete. I will fix the import. Each of the eleven properties gets p.addChangeListener(getDataAccess()) in place of the setAttributes call; if I missed even one, edits to that colour or to width or style would be silently ignored. In colorAt, getDataviewProperties(6) becomes getComponentProperties(6). I keep the index 6 unchanged, since it identifies this view's slot in the owner and renumbering is not part of this task. The angle thresholds and their comparison operators stay exactly as they are. In clone(), I pass dataSource instead of dataProvider and copy the property kind through the attributes.

I considered giving the view its own small helper to attach the listener and visit the property, which would remove the repetition. I am not doing that. The sibling views all keep the inline form, and matching them keeps this a straight port that is easy to review across files. Keeping the settings-value copy behind some compatibility accessor would also be the wrong move, because the other views have dropped it.

Several things still need checking. The owner probably needs a getComponentProperties(int) method and a getAngle method with the old semantics; I'll confirm that. The base renderer class probably declares dataSource as a protected field and getDataAccess() as returning a change listener; I'll confirm both. The property container needs getProperty for the names used in colorAt. I will also look for any other view still importing the trading-chart package or calling getDataviewProperties.

For tests, the main thing to pin down is that each property gets the data access as a listener. Changing, say, the "Default" colour or the "Line Width" should notify the view. colorAt should still return the configured colour at each angle boundary: 5, 3.57, 2.14 and 0.71, and -5, -3.57, -2.14 and -0.71, with anything in between falling to "Default". A clone should carry the same property kind as the original, share the owner and data source, and stay independent when the original's settings change afterwards.